The RecyclerView view holder depends on single-letter names in the data binding library (a class `m`, methods `e.a`, `a`, `b`). They are unreadable and will break whenever the library changes. It should use the library's public data binding API so it stays readable and builds reliably.

Right now `BindingViewHolder` stores its binding as type `android.databinding.m`. It gets the binding by calling `android.databinding.e.a(itemView)`. In `bind`, when `layoutId` is greater than zero, it calls `binding.a(layoutId, item)` and then `binding.b()`. These single-letter names are unclear. Their meaning can only be inferred: probably bind, set a variable, and run pending bindings. Nothing in the public data binding API promises them. I am replacing them with the documented equivalents: `ViewDataBinding` for the field type, `DataBindingUtil.bind`, `setVariable`, and `executePendingBindings`.

The `layoutId > 0` guard and the argument order stay exactly as they are, so behaviour should not change. The parameter named `layoutId` is really used as a binding variable id. I am leaving that name alone for now.

One edge case: `DataBindingUtil.bind` may return null if the item view is not a data-binding layout. `bind` would then throw, and that needs a look. Other code that uses the same short names probably needs the same cleanup.

A test should bind a simple item and check that the variable shows up right away.